Throughout the app's screens, dialogs and adapters, view lookups wrap every findViewById result in an explicit cast. The compiler and lint flag these as redundant, which clutters the code. The lookups should read cleanly without the casts, and behaviour must stay the same.

In DownloadingDialog, the title TextView, the progress TextView, the close ImageView and the ProgressBar are each fetched with an explicit cast on the findViewById result. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The same pattern runs through the activities and the adapter view holder, so I want one consistent cleanup everywhere rather than a fix for this dialog alone.

Dropping the cast only changes where the type check happens. A mismatched layout still fails at runtime, just with the compiler inserting the cast. Where a result is used inline only to call setVisibility, no cast is needed at all, because View already has that method. Generic inference probably needs a recent compile SDK, so the build setup still needs a look. No new test is needed. Building with the warnings gone, and opening the dialog to confirm the title, progress and close button still work, covers it.